The profile edit screens (luggage, insurance, visa, identification and others) do not build, because their view binding classes look up views through R.ViewIds, which the app's resource class probably does not provide. The bindings should resolve every field and click target through the standard view id constants under R.id, using the same names as today. Binding behaviour must not change: the same fields, types, debounced click handlers and required-view checks. This matters because these screens cannot compile or open until their bindings point at ids that really exist.

Each constructor in these binding classes is a long run of Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView calls, and each one takes an id constant. In the luggage edit binding, every one of those constants is written as R.ViewIds.something: the eight rowLuggageEdt_ edit texts, the three rowFooterListview_ buttons, bannerPager, tabLayout, the two arrows, counter, txtTitle1 to txtTitle8, and the label rows plus rowLuggageEdt_btnSpecialTag that share clickIdView. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is unclear. The generated R class probably has no such nested class, so the first reference already fails to compile, and the whole file fails with it.

The fix is to change the qualifier from R.ViewIds to R.id and keep the id names as they are. The names already look like the android:id values in the layouts, such as rowLuggageEdt_brand and rowFooterListview_btnCancel. Whether every one of them is really declared still needs checking against the layouts. One other route would be a hand-written ViewIds holder that forwards to R.id. I don't want that, because R is generated and a separate holder would be a second list to keep in step with the layouts. Editing the generated R is not an option either. Using R.id directly is the plain convention, and Butter Knife bindings normally reference it.

Nothing else in these constructors changes. The type arguments stay the same (EditText, Button, ViewPager, TabLayout, ImageView, TextView), and so do the description strings used in the required-view error messages. The pattern where a view is looked up once with findRequiredView and then cast with castView for both the field and the listener stays too. The DebouncingOnClickListener wiring is untouched, and so is the Utils.castParam of the clicked view to ViewGroup for clickIdView. The comments next to those calls still hold. Each label id and rowLuggageEdt_btnSpecialTag must be a ViewGroup in the layout, or a tap throws. The footer ids must be Buttons, or castView fails. Swapping the constant doesn't relax either requirement, so I won't touch those comments.

The edge cases come down to names. Each R.id member has to match the layout's android:id exactly, including case, like rowLuggageEdt_lblLockCode or txtTitle8. Shared ids such as bannerPager, tabLayout, leftArrow, rightArrow and the rowFooterListview_ buttons probably come from included layouts, so those includes need to be present in every screen that binds them. An id missing from one screen's layout still compiles if another layout declares it, since R.id is app-wide, but it fails at runtime in findRequiredView.

The same substitution is needed in the other binding classes with this problem: the insurance, visa V2 and identification V2 bindings, and any further ones. I'll search the project for every remaining R.ViewIds reference, including unbind paths and any code outside the bindings, so nothing is left that still fails to compile.

To test this, the module has to compile with no R.ViewIds left anywhere. An instrumentation test per screen should inflate the fragment and check that every bound field is non-null and has the expected type, because an id missing from a screen's layout only shows up at runtime. It should also perform clicks on the cancel, delete and save buttons and on each label row, and check that cancelBtnClicked, btnDeleteLuggageClicked, btnSaveLuggageClicked and clickIdView are each called once. That confirms both the id resolution and that the ViewGroup cast still holds for every label.